When no key store entry exists, reading back a stored token through joinTokenParts returns an empty string, even though the stored parts are present. If no key entry is available, the stored parts should be returned joined together as stored, so the token is not lost.

Right now joinTokenParts collects every stored part into encryptedParts, sets commonToken to null, and asks KeyStoreHelper.getKeyEntry() for an entry. Only when an entry comes back does it decrypt each part and build the result. If the entry is null, nothing assigns commonToken, so it stays null and the function ends with "". A caller cannot tell that apart from "nothing stored". The fix is to add an else branch to that check that sets commonToken to encryptedParts.joinToString(""), in the same order the parts were read.

I keep the try/catch as it is. An exception from getKeyEntry or from decryption still leaves the result empty, so only the missing-entry case changes. The empty-prefs path is also unchanged. Both comments describing the return value need updating. Tests should cover three cases: with no key entry, stored parts come back concatenated in order; with an entry, decryption works as before; and with no parts stored, the result is still "".